When the photo editor settings are built, the filter and overlay sections are configured through unclear, short-named calls, while the text and frame sections next to them use readable names. All four asset lists should be set up in the same readable way, so the helper is easier to understand and to maintain.

In createSettings, the text and frame configs are fetched with getSettings and filled with setFontList and setFrameList. The filter and overlay configs instead go through settings.m2(...), and their lists are passed to P(...) and R(...). The intent is probably the same, fetching a UiConfig object and handing it the asset list, but the names say nothing. The next reader cannot tell whether m2 and getSettings behave alike, or what P and R replace or append.

I will switch both blocks to the pattern already used beside them. That means getSettings for the lookup, setFilterList for FilterAssets.getAll(), and setOverlayList for OverlayAssets.getAll(). I still need to confirm that UiConfigFilter and UiConfigOverlay expose those setters and that they behave like the short-named calls. A test should build the settings from a Uri and check that the filter and overlay configs hold the full asset lists and that LoadSettings has the given source.